In the hot basketball list, each match row shows the team logos on the wrong sides. The host's logo appears next to the guest team and the guest's logo next to the host. Each logo should sit beside its own team so users can tell the teams apart at a glance.

In the adapter's bind code, two ImageLoader.load calls set the logos. The current code loads bean.hostlogo into holder.guestLogoIv and bean.guestlogo into holder.hostLogoIv, so the two images are swapped. The text fields in the same row probably follow the host/guest fields correctly, which is why the mismatch is visible. The fix is to pair each URL with its matching view: hostlogo goes into hostLogoIv and guestlogo into guestLogoIv. I could swap the view bindings in the holder instead, but that would make the names lie and likely break other places that use them. Keeping the arguments consistent with the names is the smaller, clearer fix.

A test should use a match where only the host has a logo. It should check that the host logo view (basketball_host_logo) gets a drawable and that the guest logo view stays empty. That case catches the swap, which a match where both teams have logos would hide.